Resources are looked up through several different wrapper classes (com.jallenia.arch.AppResources, res.AppResources, api.Res), each with its own nesting such as string versus StringRes. The empty-view text helper and similar utilities should reference the app's generated R class directly, so that all resource lookups go one consistent way.

In EmptyTexts, joinText falls back to a localized "no data" tip when the title is empty. It gets that string through AppInfoUtils.getString(AppResources.string.custom_no_data_empty_tips), which is imported from com.jallenia.arch. Other classes use res.AppResources or api.Res, and several use a different inner layout (StringRes, DrawableRes, ArrayRes, StyleRes). So the same resource id is reachable under several names, and anyone reading or moving the code has to know which wrapper each file depends on. I'm pointing this file at com.jallenia.huazhi.R and R.string.custom_no_data_empty_tips, which is the id the wrapper probably just forwards to. That way the wrappers can eventually be removed instead of kept in sync by hand.

The behaviour should not change. The title fallback and the DEFAULT_DESC handling stay exactly as they are, including the quirk where a null desc is concatenated as "null" when fillEmptyDesc is false. The same swap has to happen in ToastUtils, SystemUtils, DialogProxy, LinkEntity, ShareMenu and QqShareSender. I still need to check that every resource those classes used exists in the huazhi R class. A quick test would call joinText with an empty title and confirm it returns the custom_no_data_empty_tips text.